The reflection adapters that reach into private members of compose classes each carry their own copy of the same lookup-and-access boilerplate. Every class writes its own field lookup, setAccessible call, and try/catch, and they disagree on which error a failure raises: LinkageError in some places, ExceptionInInitializerError or IllegalStateException in others. For TextFieldStateAdapters and its siblings, I want a single shared way to look up and read private fields, call private methods and build private constructors. Failures should then be reported the same way everywhere, and new adapters become short one-liners that are easy to audit.

Today TextFieldStateAdapters has a private field(String) helper. It looks up a declared field on LegacyTextFieldState, makes it accessible, and wraps any ReflectiveOperationException in a LinkageError that names the member. It also has a private get(Field, LegacyTextFieldState) that reads the value, casts it to MutableState and wraps IllegalAccessException in a LinkageError. Five static Field constants use field(), one each for handleState, showFloatingToolbar, showSelectionHandleStart, showSelectionHandleEnd and showCursorHandle, all with a "$delegate" suffix. The matching public accessors call get(). The same pattern shows up in OperationsAdapters, WordIteratorAdapters, TextInputAdapters and AnimationCoreAdapters, each slightly different.

The real problem is the duplication and the error handling drifting apart, not any single adapter. One shared helper class, ReflectAdapters, in its own adapters package, can own field(Class, String), read(Field, Object), method(Class, String, Class...), call(Method, Object, Object...), a constructor lookup by class name and parameter types, create, and a one-shot read(Class, Object, String) for static fields. I prefer this over keeping per-class helpers and just aligning their exception types, because alignment by hand would drift again. I also prefer it over switching to MethodHandles everywhere: AnimationCoreAdapters already uses them for other members, but plain Field and Method reads match what these call sites do now. In TextFieldStateAdapters the Field constants stay static and keep their names. The private helpers go away. Each accessor casts the result of ReflectAdapters.read to MutableState, so the public signatures do not change.

Edge cases matter in the callers I am touching at the same time. OperationsAdapters currently uses getInt. A generic read returns a boxed Integer, so those call sites need an (Integer) cast and unboxing, which is fine for int fields. WordIteratorAdapters unwraps InvocationTargetException so that checkOffsetIsValid's IllegalArgumentException reaches the caller unchanged. The shared call() must keep that, rethrowing RuntimeException and Error causes as they are. The animateValueAsState coroutine constructor is picked today as getDeclaredConstructors()[0]. Looking it up by explicit parameter types is stricter, and the order has to be Channel, Animatable, State, State, Continuation. The static defaultAnimation read passes null as the receiver.

Because most adapter classes resolve their members in static initializers, the shared helper must behave sensibly when called from class init. A failed lookup should still surface with the class and member name, so missing members are as easy to diagnose as they were under the LinkageError messages. I also still need to look at the other adapter files in the project that repeat this pattern, so they can be moved over consistently.

Tests should pin down a few things. Each TextFieldStateAdapters accessor returns the same MutableState instance that the corresponding delegate holds. The Operations sizes come back as correct ints. checkOffset still throws IllegalArgumentException for an out-of-range offset, not a wrapped exception. A lookup of a nonexistent member fails with a message naming it. The animate effect constructor builds a working Function2.